On the home screen, the menu icon in the top bar does nothing, so the side menu never opens. Its "study reminder" and "need help" entries do not respond either. Users cannot set or change a daily study reminder from home, and they cannot reach the FAQ, privacy policy, support or feedback from there. The home screen also does not follow the progress of an in-app update it may start.

The menu should open from the top bar. The reminder entry should either set a reminder or show the current one with an option to change it. The help entry should offer FAQ, privacy policy, support and feedback. A support message must not be empty before it is sent.

Right now `onCreate` sets up `userCacheManager`, `prefs` and `appUpdateManager`, inflates `ActivityHomeBinding` and fills in the title views. Nothing attaches behaviour to `binding.appBar.ivMenu`, `binding.drawerLayout`, `binding.navMenu`, `binding.tvStudyReminder` or `binding.tvNeedHelp`, so the drawer and its items do nothing. `appUpdateManager` is created but no listener is registered on it, so install-state changes are never observed. I'll register the existing `InstallStateListener` right after creating the manager. I'll also call one setup routine for the menu once the content view is set, so the bindings exist when I wire them.

For the reminder entry, the behaviour depends on `study_reminder_alarm_set` in the default preferences. If it is false, I open the reminder bottom sheet in "new" mode, which uses the `reminder_sheet_title` title. If it is true, I show an `AlertDialog` with `reminder_set_at`, formatted with `study_reminder_alarm_time`, and a "Change" button. I pass null as the positive button's listener and attach the real one through `getButton` after `show()`, for two reasons. `getButton` only returns a button once the dialog is shown. Attaching the listener this way also stops the builder from dismissing the dialog on its own, so the handler decides what happens. For that handler I reuse `ActionClickListener5`, which already switches on a case id over an untyped target. Case 2 gets a small holder that carries the activity. I prefer this to a one-off lambda because it keeps the reminder flow on the same dispatch path the rest of the app uses. That case probably reopens the sheet in "change" mode. I still need to check that case 2 casts to exactly this holder type.

For need-help, I build the help dialog and route its four rows through the existing `FaqHelpClickListener`, `PrivacyPolicyClickListener`, `SupportClickListener` and `FeedbackDialogClickListener`. The dialog has to be stored in `alertDialog`, because `FeedbackDialogClickListener` calls `this.activity.alertDialog.dismiss()` before it opens its own sheet. Both menu items close the drawer first, so no dialog appears over an open drawer.

The reminder sheet and the support sheet become static helpers that take the activity. The click listeners live in separate classes and only hold a `HomeActivity`, so they can call these helpers. The reminder sheet opens fully expanded and uses `StudyReminderSetListener` for "Set". The support sheet trims the message. If the message is empty, it shows `please_give_feedback` and sends nothing. Otherwise it logs `Support_Popup_Submit` and builds `CommonParams` with screen name `SIDEBAR_SUPPORT`, the token, the message, rating 1, a short deviceInfo and appVersion 492. It then calls `sendFeedback` through `FeedbackResponseResolver`, shows a toast and dismisses the sheet. The success toast appears before the response arrives. I'll leave it that way for now, but it is worth a look.

The neighbouring classes need to line up with this. `FeedbackSubmitClickListener` should take a real `BottomSheetDialog`, read the text from `binding.et`, and use `CommonUtil.Companion.getConnectionMode`, the same call the support sheet makes. `FeedbackDialogClickListener` should take its layout inflater and sheet context straight from the activity instead of a `hostActivity` field. The "Check the FAQs" row on that sheet needs a listener that dismisses the sheet and starts `FAQActivity`.

Tests should cover four things. Tapping the menu icon opens the drawer. The reminder item opens the sheet when the preference is false, and shows the time dialog with a working "Change" when it is true. An empty or whitespace-only support message triggers no `sendFeedback` call, while a real message sends `SIDEBAR_SUPPORT`, rating 1 and the trimmed text. The install-state listener is registered once in `onCreate`.